The road map's timeline can't show a public-transport step's line the way the step views expect. Line has its colours and sub-network only under its own property names. The timeline needs to read a line's colour, text colour and sub-network so line icons and buttons appear in the line's colours.

Line keeps its colours in lineColor and textLineColor, with setters setColor and setTextcolor. Its sub-network is only a name string, subnetworkname. The road map step code reads a line through other names: coloururl, textcoloururl and a subNetwork object of type SubNetwork. So the public-transport step view holders and their helpers don't fit this Line. Rather than rename the stored fields, which Gson serialization and parcelling depend on, I expose read-only computed properties under the names the step code reads.

The sub-network is built from the one name for both arguments of SubNetwork, and it is null when subnetworkname is null. I still need to check what SubNetwork's two parameters mean. A Robolectric timeline test should open a saved road map with a bus step whose line is "#F46036" on "#000000". It should check that the step renders in those colours, and it should also cover a line without a sub-network.